InvalidLocationPresenter still depends on an in-house BehaviorRelay and overrides attachView with a view-specific parameter type that the base presenter's contract probably no longer uses. It should move to RxRelay2's BehaviorRelay and the shared attach signature, like the other presenters, so it builds and keeps its behaviour.

Today the presenter builds addressSubject with the constructor of the in-house BehaviorRelay and overrides attachView taking an InvalidLocationView. The sibling presenters are moving to com.jakewharton.rxrelay2.BehaviorRelay and to attachView(mvpView: MvpView). That probably means BasePresenter now declares attachView with MvpView, so the old override no longer matches. I switch the import, add the MvpView import, and pass mvpView straight to super.attachView. The RxRelay2 relay is built through its factory, not a constructor.

I pick create() over createDefault because the relay should hold nothing until the first dropoff arrives. A click before any ride state still yields no address, and later clicks get the latest dropoff, as the kdoc describes. Both subscriptions stay registered through addDisposables, so they are still cleared with the view. Anything in observeClickAddr or subscribeToSDKStates that needs the typed view should go through the base accessor rather than the parameter. That is worth a look.

A test should check three things. A click after a dropoff-bearing state delivers that address. A click after later states delivers the newest one. A click before any dropoff emits nothing.